When a viewer leaves a live room and then enters another one, the chat panel of the room they left keeps receiving messages. Lines sent or received in the new room also show up in the old room's chat list, even though that screen has already been destroyed. This wastes work on a dead screen and can mix state between rooms. A chat panel should stop taking messages once its room is left, so that only the room currently open shows new lines.

The live chat fragment, LivePartChatFragment, registers a handler with LiveKit so that incoming chat events land in its list. Its onDestroy only clears the cached RongUserInfo rows through DataSupport.deleteAll. It never unregisters the handler. LiveKit probably keeps its handlers in a static or process-wide collection, so a destroyed fragment stays subscribed. When the next LivePlayActivity opens and a message goes through, the old handler still appends to the old ListView's adapter. It also keeps the dead fragment reachable.

The fix is to call LiveKit.removeEventHandler(handler) at the start of onDestroy, which balances the add done during setup. I am choosing onDestroy over onPause or onStop because the chat should keep receiving while the activity is only briefly backgrounded. Destruction is the point where the room is truly left. I still need to check that the handler field is the same instance that was registered, and that removing one that was never added, for example after a failed setup, does nothing harmful.

The test in LiveTest should recreate the real sequence. Sign in as a viewer and start the play activity from the intent that intentToPlayLive produces, using an ActivityController so its lifecycle can be driven. Keep a reference to its lv_live_chat ListView. Wait until the input becomes focusable, meaning the chat is connected, then pause, stop and destroy it. Next, start the same intent again and send "老师好", waiting until that line shows in the new room's list. Finally, assert that the old list's adapter count is still zero. Without the unregister call, that count would be greater than zero.